The update-check code relies on the Pgyer SDK's opaque short-named classes (`com.pgyersdk.f.a`, `com.pgyersdk.h.b`), and their meaning is unclear. Move it onto the SDK's public update API, so that checking for updates, showing release notes and starting the download still work.

Right now `UpdateConfirmListener` holds the update info as type `a` from `com.pgyersdk.f`. When the user confirms, it calls the static `b.a(activity, updateInfo.a())`, which presumably starts the download for the URL that `a()` returns. The names tell nothing about intent, and they are tied to internal packages that could change. The SDK has readable public types: `AppBean` holds the update info, with `getDownloadURL()` and `getReleaseNote()`. `UpdateManagerListener` provides `startDownloadTask` and the callbacks. I'll switch the field, the constructor parameter and the click handler to these.

This can't be done in one file. `UpdateDialogs` builds this listener and reads the release note. `UpdateCheckCallback` extends the old `b` class and overrides `a()` and `a(String)`. It has to become `onNoUpdateAvailable`, `onUpdateAvailable` and `getAppBeanFromString`, so the types and overrides all line up. Behaviour should stay the same. A test should confirm that tapping confirm starts the download with the bean's download URL, and that a null parse result shows no dialog.